The single `Action` type is being used for three unrelated things: rx scheduler callbacks invoked with `call()`, no-argument Kotlin-style callbacks invoked with `invoke()`, and ride card actions that other classes extend. These cannot all be one type. Each use should refer to a type that actually fits it.

`MultiAction` implements `Action` and dispatches on `kind`. Kind 0 returns early when the `ScheduledWorkerAction` primary's subscriptions are unsubscribed, and otherwise calls `secondary` as an `Action` via `call()`. Kind 8 calls `secondary` inside a try and unsubscribes the worker in the finally. These are rx scheduler actions, so the right type is `rx.functions.Action0`. `SlopTouchListener` calls `invoke()` on its listener, and ride card classes such as `ShowPopupAction` and `RemoteAction` extend `Action` as a class. One name cannot be an rx interface, a Kotlin `() -> Unit` and an abstract base class at once.

I could give `Action` both `call()` and `invoke()`, but that still leaves the class-inheritance clash and blurs meanings. Instead I reserve `Action` for the Kotlin no-arg callback and have `MultiAction` implement and cast to `Action0` directly. `ActionCallSubscriber` changes the same way. Every place that builds a `MultiAction` probably needs a look, because a secondary that is not an `Action0` would fail the cast at runtime.

Tests should pin down three things. Kind 0 skips the call when the primary's subscriptions are unsubscribed. Kind 8 still unsubscribes the worker when the secondary throws. An rx `Action0` passed as the secondary gets called.